The user presenter's method signatures no longer match the backend user API. updateUser still carries the old membership and registration fields, userLike names its ids friendId and userId, and learnInfo takes a courseId, although the service now wants a day. The signatures should be changed to the parameters the server expects, so that callers send the right data.

UserPresenter currently declares updateUser with the old profile fields: name, avatar, realName, mobile, email, wecharCode, qqCode, provice, city, area, organization, inviterCode, cardType, cardId and a type that chooses between save, certify, upgrade and registration. The backend profile update now takes nickName, sex, photo, signature, background, userType, domain, province, city, longitude, latitude, district and the pCode, cCode and dCode region codes. So I am replacing the whole parameter list instead of adding an overload, which would keep the dead membership fields in use. userLike becomes uidA and uidB. learnInfo takes learnDate, a "yyyy-MM-dd" String, and I am updating the interface doc comment to say so. This is the same kind of renaming the other contracts are getting, such as pageNo and pageSize and targetId and targetType.

Every implementation of UserPresenter and every caller still needs a look. Calls to learnInfo must pass a correctly formatted date and not a course id, and the updateUser callers have to gather the new fields. A test should check that learnInfo sends the date string unchanged and that updateUser maps each argument to the matching request field in order.